When the loading dialog is cancelled with the back button, the next showLoading call reuses that stale dialog, which is bound to the earlier screen. On a new screen the loading indicator should belong to that screen and actually show. Old screens should not be kept alive by it.

Today LoadingUtil builds its view and dialog once from the first context it sees. It keeps both in static fields until hideLoading clears them. If the user presses back, the dialog cancels itself and stops showing, but hideLoading never runs, so the fields still point at it. The next showLoading from another Activity reuses a dialog whose context is the earlier Activity. That is wrong for the new screen and holds on to the old one. The fix is to check, inside the posted runnable, whether the cached dialog is no longer showing. If so, I drop both dialog and view so they are rebuilt from the current context. I rebuild only when the dialog is not showing, not on every call, because a visible dialog should still be reused while it shows.

I also update the doc comment. The test in LoadingUtilTest cancels the first dialog via onBackPressed and asserts it is not showing. It then shows on a second Activity and pins down three things: the dialog is a new instance, its base context is that new Activity, and it is showing. The existing test for rebuilding after hide gains a check that the second dialog shows too.